The local variable passed as the third argument to GetKey in the downloader test's main method is called oldKeyId. The name suggests an earlier key, which the value probably is not, so readers misread the call. It should carry a name that reflects its role.

Right now main declares three GUID strings (apiGuid, oldKeyId and keyId) and passes oldKeyId as the argument between keyId and apiGuid in apiKeyManagerAPI.GetKey(catalogParser, ...). The name "oldKeyId" makes the call read as though the manager receives a previous key alongside the new one. That argument is probably an API info identifier, so I will check GetKey's parameter name before choosing. The misleading name is the only problem. The literal value and the call order stay exactly as they are.

I am renaming the local to apiInfoId instead of adding a comment, because a comment can drift while the name is read at every use. The variable is local to main and only used in the declaration and the GetKey call, so those are the only two places to change. Nothing else needs updating. This is a test driver, so there is no behaviour to pin down beyond the same value reaching GetKey.